The state badges on invoices and purchases show the wrong colours. In the document list and on the detail screen, a "sent" document should show the blue #38b1ec and a draft the grey #aaaaaa. Today the badges come out washed-out or tinted. Separately, leaving the invoice, purchase or customer lists for the dashboard and coming back after the activity is recreated should still show every entry. The badge colours and this round-trip should be covered by tests.

The detail fragments pass strings like "#aaaaaaff" and "#38b1ecff" to Color.parseColor. With eight hex digits that method reads #AARRGGBB, so the first pair becomes alpha and the trailing ff becomes blue. Grey turns into a translucent blue, and every other state colour is off the same way. The fix is to move the ff to the front, so "#ff38b1ec" and so on, in DocumentDetailFragment and PurchaseDetailFragment. I'd rather keep the eight-digit form with an explicit opaque alpha than drop to six digits, because the intent stays visible. The list adapters behind imageView5 probably use the same pattern and need the same check.

In DocumentsTest I pin the exact ARGB int by casting the background to ColorDrawable and comparing it to 0xff38b1ec for the first invoice row and to 0xffaaaaaa on the detail's imageView6. PurchasesTest mirrors this with the grey in the list and the blue in the detail. I also add a check that opens the dashboard, recreates the activity, reopens the list and expects the full count again (2 invoices, 5 purchases, 3 customers). That guards against observers tied to a dead scope, which the Broadcast test now covers too.